When the home screen is recreated, for example on rotation, whether it still asks for the app PIN is decided by a separately saved "locked" flag rather than by whether the PIN dialog is actually still open. The two can disagree, so the PIN prompt or the hidden pager can end up out of step with what the user sees. A recreated screen should stay locked exactly while the PIN dialog is still showing.

Today `HomeActivity` keeps a `locked` field. On a fresh start it reads the app-PIN preference, and on recreation it reads the value saved in `onSaveInstanceState`. `onResult` clears it when the PIN is accepted (result 1) and finishes on result 3. The PIN dialog is itself a fragment tagged "app_pin", and the fragment manager restores it on its own. So there are two records of one fact, and only the result callback keeps them in step. Any way the dialog goes away without reaching `onResult` leaves the flag saying locked with no dialog, or the reverse.

I want the restored fragment to be the single source of truth. A fresh start still reads `pref_app_pin_enabled_key`. A recreated screen counts as locked only if `findFragmentByTag("app_pin")` finds something. That lets me drop the field, the `locked = false` in `onResult`, and the `onSaveInstanceState` override. On recreation I still call `askAppPin` so the pager stays hidden and the result listener is attached again. I still need to check that `askAppPin` reuses or replaces the restored dialog and does not stack a second one. A test should cover rotating while the PIN dialog is open, which must keep it locked, and rotating after a correct PIN, which must leave the pager visible with no prompt.